With a folder of several items, the items' pop-in animation can be cut short when the folder opens. When that happens the folder never finishes opening, so long-pressing an item does not start a drag. An open folder should always end up fully opened and its items draggable, however the pop-in ends.

I think the folder's "open finished" step is probably tied to the pop-in animator reaching its normal end. If an animator is cancelled or cut off partway, that step never runs. The folder then stays half-open: it is visible and opaque, but long-clicks on its items are ignored. Related side effects probably depend on the same step. The drawer test expects the all-apps content to be GONE during the pop-in and VISIBLE again afterwards. A desktop folder opened earlier must not leave that content hidden either. So the fix belongs wherever the open completes. Completion and restoring the drawer content should run exactly once, whether the animation ends normally or is cut short. Patching only the drag check would still leave the drawer content hidden.

For the test, I use a folder of six items rather than three, because a longer staggered pop-in is more likely to be cut short. It should open the folder and check that getItemCount is 6 and alpha is 1. Then it long-clicks the last item and asserts that the drag controller is dragging. It cancels the drag before Back, so the existing close checks still hold.